The start-job tests are unreliable. shownPage assumes there is always a navigation stack with a top container, so it crashes when a restart has not yet built one. The second-start test allows too little time for the cached boot to show the start page. When it fails, it gives no hint of what the app actually showed or sent. The failing-backend test never checks that the engine retries and gets its boot. The logging-service stop test reads the stopped service before delayed web-view cleanup has run. These tests should be stable, informative, and cover the retry.

Today shownPage calls pages(app).getTopContainer().getMainWebView() directly and reads the shadow's last loadDataWithBaseURL. That is fine once a page exists. But idleUntil polls this predicate repeatedly, including in the window right after restart(false). In that window getCurrentStack can probably return null, or the stack can have no top container yet. One such call throws instead of answering "not yet". I will make shownPage return null whenever the stack or its top container is missing, and return the shown data or null otherwise. Callers already compare with startPage.equals(...), so a null result simply keeps the wait going.

In secondStartReplaysTheCachedBootFirst the backend stalls appStart for 3000 and the test waits 2500 for the cached page. That margin is thin, especially now that the harness idles longer: QUIET_MS rises and idle also waits for the main looper to be idle. I will double the stall to 6000 and wait up to 5000, so the stall still clearly outlasts the wait. The assertion that only one appStart was received at that point still holds. When the wait fails, the message should show the page actually shown, what the backend received, and the post count, so the next failure can be diagnosed without rerunning.

The test where the backend fails three times with 500 only checks that the cached start page appears. What matters just as much is that the engine keeps trying and eventually receives its boot. I will wait up to 15000 for a second appStart to be received. The generous bound allows for retry backoff, whose exact timing I still need to check in the start-job code.

In the lifecycle test, web views are now probably destroyed with a delay after they leave. Right after pause().stop().destroy(), that cleanup is still queued on the main looper, so getNextStoppedService may come too early. I will idle the main looper for 4 seconds before reading the stopped service. That needs an import for ShadowLooper. I should confirm that 4 seconds covers the actual destroy delay.